A few identifiers are misspelled. BaseActivity has the accelerometer field `mAcceleormeterSensor`, and the web module's JavaScript bridge class is `JsInteration`. Both should read correctly as "Accelerometer" and "Interaction" so the code is easier to search and read, with no change in behavior.

In BaseActivity, onResume does the following when isRegisterSensorService() returns true. It gets the SensorManager, stores the default TYPE_ACCELEROMETER sensor in the misspelled lateinit field `mAcceleormeterSensor`, and registers this activity as listener at SENSOR_DELAY_UI. I am renaming the field to `mAccelerometerSensor` and updating both uses in onResume. The field is public, so subclasses or onPause may refer to it too. I still need to search for every reference, because any I miss will break compilation.

Alongside that, I am renaming `JsInteration` to `JsInteraction`. This also covers the file that holds the class, CommonWebActivity's lazy property and its uses in onReceiveEvent, addJavascriptInterface and managerCookie, and the cast in WebPageTest. The JavaScript interface name "android" stays the same, so pages that call the bridge are not affected. I could keep a typealias for the old class name, but the callers are all inside this project, so renaming them directly is cleaner. There is nothing new to test. The existing WebPageTest should still find the bridge under "android" and cast it to the renamed class.